The file-browse dialogs across the admin wizards create FileType with bare numbers like 2, 4, 16 or 1536, so nobody can tell which files a dialog filters for. Readers need each call to say plainly which file kind it offers.

In UncompWizBOPage2, the two browse handlers open a standard file dialog and get their filter list from new FileType(2) and new FileType(4). Nothing near those calls says that 2 means database files and 4 means compressed database files. The same pattern recurs in many other wizard pages, with values 8, 16, 32, 128, 256, 2048, 4096 and 1536. The values look like bit flags: 1536 is 512 plus 1024, which the JavaObject page uses for jar and zip files together. I am naming each bit on FileType (DATABASE_FILE, COMP_DB_FILE, LOG_FILE and so on) and using those names at every call site. I prefer this to a comment on each call because a named constant cannot drift out of step with the value it stands for.

The constants must keep exactly the current numeric values, so the file extensions each dialog offers do not change. Where a page combines types, it should OR the named bits together rather than use a precomputed sum. FileType itself needs the constants, and the remaining callers probably need the same edit. A test should confirm that every constant equals its old literal and that getFileTypes returns the same extensions as before.